The billing adapters are built against popup callback names that no longer match the popups. The item-number popup and the label-count popup (used for both "修改标签数量" and "修改结算数量") now expose a confirm callback rather than an update callback. The adapters need to hook into that callback so editing quantities or settlement counts still recalculates the sum and refreshes the list once the user confirms.

In this adapter, three popups get a listener that runs `update(entity.getType(), ..., tvSum, true, false)` and then notifies the adapter to refresh. The popups are the `ItemNumberPop` for per-item numbers and the two `LabelCountPop` instances for label count and settle count. They register that listener through `setOnUpdateListener`. The popup classes now publish a confirm listener instead, so these registrations need to move to `setOnConfirmListener`. Otherwise the code probably won't compile, or the recalculation won't fire. The lambda bodies stay exactly as they are. Only the registration method changes. The companion child adapter is being aligned the same way, with its color popup switched to `ColorSelectPop` and `setOnColorSelectListener`.

I still need to check that `ItemNumberPop` and `LabelCountPop` pass the same `data` argument to the confirm callback that the old callback passed. Nothing in these lambdas reads `data`, but the signature still has to line up. I should also look for any other callers of the old method elsewhere in the project. A test should confirm that pressing confirm in each of the three popups updates `tvSum` and refreshes the list.